The single-player twenty-questions test in GameTest skips the user's real path into the game. It builds the TwentyQuestionsActivity intent by hand with isSingle set to true. Because of that, it cannot catch a broken news-page teaser or a teaser that stops marking the game as single-player. The test should reach the game the way a user does: from the home pager's news page, by tapping the type-550 teaser. It should check that the intent the app itself starts asks for single-player, and then play the level as it does now.

Right now singlePlayerEndsOnTheLevelOfItsRightAnswers launches the home activity only to get a context. It builds its own intent with putExtra("isSingle", true) and starts the game from that. Whatever the type-550 teaser actually does on tap never runs, so the G4 rule is only half covered. I want the test to go through the teaser. I cast the launched activity to MainActivity and swipe the pager one page back from the current item to reach the news page, reusing HomeTest.swipe. There I find the teaser whose article type is "550" and click its type_550_inner_layout. Then I take the intent the app started with nextStarted, assert that its isSingle extra is true, and start TwentyQuestionsActivity from that intent. The rest of the test stays as it is: lobby settle, no clock button, then tapping the 20 button.

Finding a teaser row needs helpers that TeasersTest keeps privately: shownList, row, position, item and teaser. I move them up into AppRun so that GameTest and TeasersTest share one copy, and drop the imports TeasersTest no longer needs. Row 0 of the list is the banner, so position has to offset by one. The row helper scrolls with an offset because a zero-height row still has to get a view holder. The assertion on isSingle is the part that pins the teaser's contract. I default it to false so that a missing extra fails the test.